The bitmap drawable keeps the wrong scaling when its bounds change width without getting taller, for example on rotation or when a parent resizes the view to the same or a smaller height. The image then draws stretched or misplaced. Draws also paint a semi-transparent green tint behind the image. The image should rescale correctly on any width change, and the tint should go.

Right now onBoundsChange recomputes the matrix only when bounds.height() exceeds lastHeight. That makes sense for a shrinking height, since we want to keep the largest computed fit. But a width change at equal or smaller height skips the recompute, so the matrix still maps the bitmap into the old width. Both the fitCenter branch and the other path depend on the bounds, so both go stale. I'll track the width the matrix was computed for in a lastWidth field. I'll recompute when the height grows or the width differs at all, and update both fields together. Resetting on every bounds change would throw away the "keep the largest height" behaviour, which I assume is deliberate. Note that lastHeight now resets to the new height whenever the width changes, even if that height is smaller. That fits the updated comment: the largest height is tracked per width.

Separately, draw() calls canvas.drawColor(0xaa00ff00) before drawing the bitmap. That looks like debug tinting left behind, so I'm dropping it. A test should pin down three cases: a width-only change recomputes the matrix, a height shrink at the same width does not, and draw paints no background.